The sensors database module behind the React Native bridge leaves JS callers waiting and wastes database instances. Every call that opens the database builds a fresh one, even for the same name, and never closes the old one. Some paths never answer the caller at all: inserting with no data, clearing when no database could be opened, querying when preconditions fail, and queries whose stream errors. Callers should always get a result, false on failure. The open database should be reused while the name is unchanged and closed when a different name is requested.

Right now `createDB` lazily creates the `ThingDataSamplingManager`. Then, whenever `getCurrentActivity()` is non-null, it builds a new `ThingRoomEncryptFactory` and a new Room `SensorsDataBase` and assigns it to `dataBase`. It never checks whether a database for that name is already open and never closes the one it replaces. Every insert, clear or query therefore opens another encrypted database and leaks the previous one. When no activity is available, the old `dataBase` stays in place, even if the caller asked for a different `dbName`. Later operations can then silently hit the wrong database.

I'll remember the name of the open database in a new field, `mDbName`. If a database is open and the requested name differs, I close it and null it out. A new one is built only when `dataBase` is null and an activity exists. I considered always closing and reopening, but that keeps the cost of a full open on every bridge call and gains nothing. Keying the reuse on the name is the smallest rule that is correct. I compare with `TextUtils.equals` so a null `dbName` or an unset `mDbName` doesn't throw. One consequence: after a name change with no activity, `dataBase` is null rather than the stale database. That is what I want, and it fits the existing "dataBase is null means report false" paths. The method's doc comment needs rewriting to describe this.

Second, the callbacks. `insertData` opens the database, then returns without touching `callback` when `datas` is null. `clearData` only acts inside `if(dataBase != null)` and has no else, so the caller hears nothing. In `queryData`, the two nested guards around the actual query have no else branches. Both `subscribe` calls, the `getAll` one and the `getByTime` one, pass only an `onNext` consumer. A stream error in a Room query then goes to RxJava's global error handler, not to the surrounding catch, which only sees synchronous setup failures. In every one of these cases the JS promise or callback never settles.

The fix is to invoke `callback.invoke(false)` on each of those paths. I'll add else branches for clearData and for both queryData guards, and answer the null `datas` case in insertData. For queries, I'll build one `Consumer<Throwable>` that logs through `LogUtil.e` and invokes false, and pass it as the second argument to both subscriptions. Sharing one consumer keeps the two branches consistent. Each path must reach exactly one invoke, since a React Native callback probably may only be called once. On the success path the error consumer never runs. I need to check that no branch can fall through to both an else and the catch. The comments that currently describe the missing callbacks, in insertData, clearData and the getAll subscription, need updating so they don't contradict the code.

Some things stay as they are. The consumers still run on an io thread because there is no `observeOn`. `mDisposable` is still disposed before a new `getAll` subscription. I haven't checked whether the time-range branch manages a disposable the same way; that still needs a look.

Tests should cover several cases. Two `createDB` calls with the same name leave the same `dataBase` instance. A different name closes the first instance and opens a new one. A name change with no activity leaves `dataBase` null. `insertData` with null `datas` yields false. `clearData` with no database yields false. A failing query stream on either the get-all or the time-range path yields false exactly once.